On the Narvi and Mimas A7 configuration screens, Erase now and Verify now become clickable again after any step finishes, even when the job just ran against SRAM. Those two actions only mean something for the flash memory, so offering them after an SRAM run invites a pointless erase or a verify against data that was never written to flash. After a step they should stay disabled unless flash was the chosen target. The shared family test suite should also cover the SRAM path: Run configures the FPGA directly and both buttons stay off.

When a step completes, both controllers run the same re-enable block. `programDevice`, `productDocumentation`, `firmwareUpdate`, `btnAddConfigSetup` and the rest come back on, and `eraseNow` and `verifyNow` are set to enabled unconditionally. Narvi's comment even says this happens whichever of SRAM or flash was chosen. The controllers already track the target in `FlashM`, so the fix is to disable the two buttons whenever `FlashM != 1` and keep the opacity handling as it is. I prefer this to adding a separate SRAM branch, because it keeps one place that decides the state of both buttons and follows the existing flag.

This breaks the shared test base. `FamilyJobs` picks a setup and then clicks `#verifyNow`, or clicks `#btnRun` and then `#verifyNow` and expects "Verify completed!". Narvi probably does not default to flash, so once the fix is in, those buttons would stay disabled and the tests would stall. I'll add an overridable hook that runs right after choosing a setup and before Run or Verify. It does nothing by default, so single-target families are unaffected, and Narvi overrides it to click `#FlashMemory`. The Mimas A7 test class probably needs the same override; I still need to check how its target is chosen.

For the SRAM behaviour I'll add a helper in the base class. It goes to Program Device, picks "First design", clicks `#SRAM`, runs and waits for "Configuration completed!". Then it asserts that both `#eraseNow` and `#verifyNow` are disabled and navigates back. Narvi calls it from a new ordered test placed between the run/verify test and the later ones, so the earlier flash test still runs first. While I'm in the run test, I'll also check that the "First design" row shows a usable done icon after a successful run, meaning the image is non-null and not in error. That status is part of what a user sees after Run.

Auto-configure needs care too. The helper checks that the flash equals a named demo bitstream from `data/config`. Narvi's demo design probably goes straight to the FPGA rather than to flash, so that comparison does not apply to it. I'll let the bitstream argument be null to mean "configures the FPGA directly" and skip the flash check in that case. The retry and log-message checks still run either way.